MedicationOrderFragment overrides and calls support-library fragment methods under single-letter names: A() for the resume hook, a(Activity) for attach, e() for detach, and q() wherever it needs the hosting activity. This makes the fragment hard to read and tie to the lifecycle. It also means it only compiles against a library build that exposes those names. The fragment should use the standard lifecycle and accessor names (onResume, onAttach, onDetach, getActivity), like its MainFragment parent and sibling fragments, with no change in behaviour.

Right now this fragment overrides A(), a(Activity) and e(), and each one only delegates to super. It reaches its activity through q() in four places: to get resources for the medication title colour in the due-later and due-now bindings, and as the context passed to PatientUtils.getNicknameText and getRoomText. MainFragment, its parent, is moving to onResume, onAttach and onDetach in the same effort. Its detach hook now clears the child fragment manager by the field name mChildFragmentManager. Once that happens, these single-letter overrides would no longer match anything, and @Override would fail the build. So this file has to move with it.

I am doing a straight one-to-one rename and not adding logic, because the point is for the fragment to read like ordinary lifecycle code. Each renamed override still just calls its super. MainFragment's onResume calls updateBadge and its onDetach clears the child manager, so both still run through those super calls. For now I'm keeping the pass-through overrides rather than deleting them, so the structure stays the same. I'm not touching the callbacks2 field or the binding logic.

Edge cases: getActivity() can return null when the fragment is detached, exactly as q() could. The binding methods probably only run while the view exists, but I should check that no binding path runs after onDetach. The other fragments in the same effort (DrugScheduleFragment, CareListFragment) get the same renames. Tests should check that resume still triggers the parent badge update, and that due-now and due-later rows still get their white and black title colours. They should also check that the patient header still shows the nickname and room text.